On the order-finished screen, a school card that is reused for a school without any QR code still shows the previous school's QR image. It also still responds to a long press. Each card should show only its own school's code, and a card with no code should take no long press.

In EnglishWeiXinAdapter's onBindViewHolder, the Glide load into school_iv and the long-click listener are set only when getQrcodeList() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever the last bind left on it. That leaves the old QR bitmap and a listener that reports a long press for a school that has no code to save. The fix belongs in the bind itself: when there is no code, clear the ImageView through Glide.with(context).clear and set the long-click listener to null. Calling setImageDrawable(null) alone could leave a pending Glide request that lands later, which is why I clear through Glide.

WeChatGroupAdapter has the same shape and the same bug, so it gets the same else branch. A test should bind a holder to a school with a code, wait until the bitmap shows, then rebind the same holder to the last school, which has none. It should then check that no BitmapDrawable remains and that a long press reaches no listener. The test should cover both adapters.